When a track-info lookup for the Radio192104 screen fails, the waiting dialog stays open and the user gets no message. Any error from the lookup should close that dialog and show a short toast, so the screen doesn't look stuck.

Today Radio192104TrackListener implements TrackFetcher.TrackListener. onTrackResult forwards the result to radio.showTrackInfo. onStatus stores the string only for codes -3 and -1 and does nothing for any other code. Nothing on the failure path tells the radio screen that the lookup ended, so the waiting dialog it opened probably just stays up. The lookup side is moving to StreamInfoTask.ResultListener, which has onResult and onError. I'll implement that interface and rename both methods.

In onError I keep the existing switch on -3 and -1. After it, on every code, I post a Radio192104TrackInfoErrorRunnable to radio.handler. That runnable closes the dialog and shows the toast. I post rather than touch the dialog directly because the callback probably arrives off the main thread. I also update the Javadoc. A test should cover two things. Any error code, including ones other than -3 and -1, posts exactly one runnable. Codes -3 and -1 still store their string.